The Orders tab on the driver app's main screen misbehaves in several ways. Scrolling near the bottom can ask for the next page again while one is still loading. A search that finds nothing leaves the previous search's rows on screen. Pausing and resuming the screen on the first tab loads the first page again, so orders show twice. An answer that arrives after the driver has moved to another tab still acts on the Orders screen. Each load should happen once, an empty answer should leave an empty list, and late answers should be ignored.

As far as I can tell, the Orders fragment pages through today's orders ten at a time. It asks for the next page when the last row comes into view and keeps the current page number in `page` and the rows in `ordersdetail`. The existing test already walks the list to 20, 30 and then 31 orders. It never checks what happens if the last row is touched again before the first extra page arrives, and I suspect each scroll event that shows the last row fires another request. I want a pending page to block further requests, so while it loads `page` stays at 2 however often the last row shows.

Search probably has a related flaw. When an answer brings no orders, the fragment likely shows the `nodata` view but never clears the adapter, so the rows from the last search stay on screen. The same thing seems to happen in the Stores list and in the order delivery detail tabs. In all of them an empty answer should leave zero child rows, not a stale list under the "no data" message.

The resume case matters most for what drivers see. I think the fragment starts a load when it is created or selected and starts another from its resume path. After a pause and resume on the first tab the two answers both append, so the list holds duplicate order ids. The fix should make resume load the first page once. An explicit "dedupe by id" step would be another way, but it hides the double request rather than removing it.

Late answers are the last piece. If the driver switches tab, or the screen is left, while a request is in flight, the callback probably still touches views or shows the refusal dialog on a fragment that has gone. I'd rather drop the answer when the fragment is no longer attached than try to route it anywhere. That check fits the Orders, Stores and delivery-detail paths, and likely the tracking screen's socket on destroy as well.

There are edge cases to keep in mind. A refused session, simulated by saving "signed-out" as `MyConstant.token`, makes the server refuse. In Stores, that refusal should still sign the driver out once they leave the tab. In Orders, an answer that arrives after the Account tab is shown should leave no dialog showing and Account in `frame_container`. Recreating the activity also has to rebuild whichever tab was showing and land back on Orders with its first ten rows.

For the tests, I keep the `ActivityController` in `OrdersTest` so I can drive `pause().resume()`. There are four checks. The page count must hold at 2 while the next page loads. A search for "no such order" must end with `nodata` visible and no rows. After a resume there must be exactly ten distinct ids, checked after some idle time so a late duplicate would have arrived. A new test switches to the Account tab before the answer comes and asserts nothing reacts to it.